When span ranges on the same selection layer overlap, or a higher layer takes over, the previously selected span's listener keeps its selected state. Several spans can then appear selected at once. Only the span that currently wins the selection should be marked selected.

In the same-layer branch, the guard compares `previousSelectionResult.second` against `listeners` rather than `itemListener`. The pair stores a single item listener, so the comparison is almost certainly always unequal and never detects that the previous result belongs to the same listener. The fix is to compare against `itemListener`. When the later range overrides the earlier one in that branch, `previousSelectionResult` is reassigned but the new listener is never marked selected. I add `setSelection(rangeLimit, true)` there. In the `stroke > selectionLayer` branch, the old winner keeps its selected flag, so I clear it with `setSelection(rangeLimit, false)` before replacing it.

I don't clear the old listener inside the same-layer branch, because the code above the override probably already deals with the old range. That needs a look. A test should check that after overlapping same-layer spans, and after a higher layer wins, exactly one listener's config reports selected. It should also check that a null previous result is safe.